The view contracts for the multi-select invoice screen, the business screen and the invoice detail screen expose their Android context through a method named getContext2. The name is unclear and reads like a workaround. It should be renamed to something that says what it returns. Presenters and activities should keep behaving exactly as they do now.

MultiSelectPresenterImpl passes view.getContext2() to ToastUtils.show in several places. It does this when no invoice is picked, when more than 30 are selected, when the user's uuid is empty, and in onFailure. MultiSelectActivity implements getContext2 by returning itself, so the method is only an accessor with a poor name. I will rename it to getViewContext. A rename is better than adding a second accessor, because keeping both names would leave callers split. It also avoids clashing with any getContext the activity may already inherit.

The rename has to reach every declaration at once, or the build breaks. That means InvoiceMultiSelectContract.MultiSelectView, BusinessContract's view and InvoiceDetailContract's view, plus their implementing activities. The callers also change: BusinessPresenterImpl, InvoiceDetailPresenterImpl, and the dip2px call in OCRInvoiceDetailActivity. Behaviour stays the same, so I need no new test beyond the project compiling and the existing toasts still appearing. In onFailure the context is fetched before the view == null check, and that ordering still needs a look.